On the iCLICK remote management screen, tapping a remote or one of its actions (open, rename or edit, the settings-style screen, and the flow that may ask for confirmation first) opens a child screen. Each child receives a bundle built from an args copy the screen keeps separately, not from the arguments the screen actually holds. That kept copy can be missing or out of date, so child screens may get the wrong context. Every child screen opened from here should start from this screen's current arguments, with its own extras added, and this screen's arguments must stay unchanged.

Right now every click handler in the remote management fragment builds its child bundle with `new Bundle(baseArgs)`. That covers the item tap, which picks a title based on `ICLickRemoteHelper.isHubRemote`, the two action handlers that set the title, JSON query and `EXTRA_iCLICK_JSON` extras, and both branches of the last action: the one inside the dialog's `onPositiveClick` and the direct `else` path. `baseArgs` is a field kept apart from the fragment's real arguments. Probably it is filled once at some lifecycle point in the shared base class. If that point comes later than a click, or the arguments change after it, the child gets a null or stale bundle. The factory test fragment is also changing at the same time: it builds its panel bundle from the `args` field instead of `panelArgs`, and it overrides `onFirstResume` instead of `onResumeFlow`. So that fragment still builds from a kept field, not from `getArguments()`.

The direct fix is to copy `getArguments()` at the moment of the click. That always reflects what the fragment holds and needs no field kept in sync by lifecycle code. Keeping a field and refreshing it in more places would only move the timing problem somewhere else. I still make a copy and do not pass the arguments object itself, because each handler adds the title and JSON extras, and those must not leak back into this screen's own arguments.

The edge case is null. `new Bundle(null)` will not give an empty bundle, so this relies on the fragment always being created with arguments. That is probably true for how these screens are opened, but I want to check every place that creates this fragment. The dialog callback runs later than the tap, so it also reads `getArguments()` later. That should be fine as long as the fragment is still attached when the user confirms. All five call sites in this file have to change together, and any other subclass that still reads `baseArgs` or `panelArgs` needs a look.

A test should open each action and check two things. The child bundle should contain the keys from this screen's arguments plus the expected title and JSON extras. After navigation, this screen's own arguments should not have gained those extras.